The hotel details screen has several small faults. It crashes when a hotel comes back with an empty rooms list instead of a missing one. When a phone number is present, the number text is never made visible, so only the icon appears. The "open in maps" geo link is formatted with the app's locale, and in locales that use a comma as the decimal separator this produces an unparseable URI. The embedded map view is also not told when the activity starts, so it does not follow its full lifecycle. These should be fixed so the screen behaves consistently across data shapes and locales.

Right now the activity reads the nights count and the stay description with `hotel.rooms?.first()`. The safe-call only covers a null list. An empty list makes `first()` throw NoSuchElementException. The fallback `?: 0` for nights and the nullable stay description show that "no room" was meant to be handled, so `firstOrNull()` fits what the code intends. The room types join already copes with an empty list. An empty list gives nights 0 and a null stay description, and whatever reads those downstream probably already handles that, since it handles a null list.

The phone block's else branch calls `ViewUtils.show(binding.phoneIcon)` twice. The if branch hides the icon and likely the text as well, so the duplicated line is a slip. The text gets set but stays hidden. The first of the two calls should show `binding.phoneText`. I'll keep the branch otherwise as it is.

The geo intent builds its URI with `String.format(MainApplication.getInstance().appLocale, "geo:%f,%f", ...)`. `%f` follows the locale's decimal separator. In a locale such as German it writes "51,500000", and the comma then clashes with the comma between latitude and longitude. The URI needs a fixed dot separator, so I'll format with `Locale.US` and update the comment to say the separator is a dot. I could drop `%f` and concatenate `Double.toString`, but that changes the number of digits. Keeping the format string with a pinned locale changes only the separator. This also removes the last use of `MainApplication` here, so that import goes and `java.util.Locale` comes in. The `!!` on location stays as it is.

MapView needs every lifecycle callback forwarded. The activity already forwards onSaveInstanceState and onStop. onStart seems to be missing, so I'll add an override that calls super and then `binding.mapView.onStart()`. The other forwarding calls, such as onCreate, onResume, onPause, onDestroy and onLowMemory, still need a check that they exist elsewhere in the class.

Tests should cover these cases. A hotel with `rooms = emptyList()` should render without crashing and show zero nights. A hotel with a phone should leave both the phone text and the icon visible. The geo URI built while the default or app locale is set to one with a comma decimal separator should still read "geo:51.500000,-0.120000" for 51.5 and -0.12. A lifecycle check, for example with Robolectric, can confirm the map view gets onStart before onStop.